Room actions are posted and matched as bare integers such as 8, 9 and 1 across many presenters and room classes. This makes the start-class and end-class handling hard to read and easy to get wrong. Every producer and consumer should name these actions consistently so their meaning is clear.

In this presenter, the `when` on `action.action` matches the literals 8 and 9. On 8 it destroys `downCounter`, clears `subscribeLogic`, hides the mantle and re-allows connecting through `realUserDataHandler`. On 9 it tears down all components. Only the comments say what those numbers mean. The same literals appear where stage changes post actions: lesson posts 8, and recess, QA and post-class post 9. Status updates post action 1. A typo in any one place would quietly break the link between producer and consumer.

I will refer to the named constants on `RoomAction`, `ROOM_ACTION_LARGE_START_CLASS` and `ROOM_ACTION_LARGE_END_CLASS`, instead of adding local constants or an enum. Keeping them as ints leaves the `when` and `switch` statements valid, including Java `case` labels, which need compile-time constants. The values have to stay 8 and 9 so behaviour does not change. I also need to update every other presenter and room class that posts or matches these values. A test should check that start-class and end-class events still reach these branches.